Calling the game SDK plugin with an action it doesn't know, such as a typo, currently gets reported as handled. JavaScript never receives Cordova's "invalid action" error and may wait forever for a callback. Unknown actions should fail visibly, while every real action keeps working.

Right now `execute` in GameSdkPlugin ends with an unconditional `return true`. Any action that matches none of the branches is therefore claimed as handled, with no callback sent. The fix is to make that final fallthrough `return false`, so Cordova itself answers with its invalid-action error. That is better than calling `callbackContext.error` myself, because it keeps the standard behaviour. There is a catch. The `queryUserInfo` branch has no `return` of its own. It calls `success("finish")` and then falls through the if/else chain to the final return. With the fallthrough flipped, it would suddenly report as invalid, so it needs an explicit `return true`. I should also check that `login` and every other branch return explicitly rather than relying on the fallthrough.

A test should call `execute` with a misspelled action like "quryUserInfo" and assert it returns false. `queryUserInfo` and `login` should still return true and deliver "finish". Both should still throw JSONException when the first argument is missing, because `sendCon.getString(0)` runs before any work.